Our chat event message classes get their Json instance from JsonResponseConverter through several different accessors: default, createJson(), jsonInstance(), getAppJson(), defaultJson(), json() and provideJson(). Every message should encode and decode through one shared configuration so payloads round-trip the same way everywhere.

Right now ClearScreenEventMsg encodes in fromModel and decodes in its lazy model through JsonResponseConverter.default. Its comment says it uses the same converter the model decodes with, so the JSON parses back. That is true inside this class. Across the message classes, though, each one picks one of several accessors. Whether those accessors return the same configuration, or a fresh Json each call, still needs a look. Either way, a payload built by one message type is not certain to be read with matching settings by another. With this many entry points, one of them could drift without anyone noticing.

I am moving every message, including this one, to a single JsonResponseConverter.json property. The older accessors probably get removed or deprecated in the converter. I am not keeping one of them, because picking any single one would still leave the naming arbitrary. The decode failure path keeps reporting through reportThrowable and returning null. A test should round-trip a ClearScreenModel through fromModel and model and check that it comes back equal.